Some database cursors in dbDocControl are never closed when a query returns no rows. This happens while the doc-control tables are being backed up or restored. Each empty query leaks a cursor, which can trigger Android's "cursor not closed" warnings and waste resources across repeated upgrades. Every cursor opened in these routines should be closed whether or not the query found data.

In the restore and backup routines of dbDocControl, each cursor is read with the usual pattern: if the cursor moves to the first row, loop with do/while until moveToNext returns false. The close call sits inside that if block, after the loop. When a query returns zero rows, moveToFirst fails, the block is skipped, and the cursor is never closed. This affects four places: the restore into strTableName, the restore into doc_control_item, the copy into tb_backup1, and the copy into TB_BACKUP2 through cursorItem. An empty table is a normal case here, for example a user who has never controlled a document. So this probably leaks on many upgrades.

The minimal fix is to move each close call out of the if block so it runs on both paths. I could wrap each one in try/finally, which would also close the cursor if an insert throws. But the file doesn't use that pattern elsewhere, and moving the call keeps the change small and consistent. Nothing else needs to change. A test should run the backup and restore paths against empty source tables and check that every cursor ends up closed. It should also confirm that the non-empty paths still copy all rows.